In the category list, a recycled row can wrongly hide the timer and the exam counts. Suppose a row was first used for an item with a questime of "0", or for a non-exam item, and is then reused for an exam that has a time. The timer text and icon, and the question and answer-count labels, stay invisible. Every exam row should show its own time and counts, whatever the row showed before.

In getView of categoryadapter, when questime equals "0", tv_time and img_time are set to INVISIBLE. Nothing sets them back, so a convertView that once held an untimed item keeps them hidden for any later item. The exam branch has the same problem. It fills tv_ques but never makes the count views visible, while some other path probably hides them for non-exam rows. A recycled row then shows an exam with no question or answer counts. The fix is to set visibility both ways: add an else that makes the timer text and icon VISIBLE, and in the exam branch make the four label views and the four value views VISIBLE. I could avoid recycling, but that throws away the view-holder pattern the adapter already uses. Resetting state on each bind is the usual pattern.

A test should take rows built for the non-exam category and for the untimed exam and pass them as convertView into the adapter of a list holding a timed, already-taken exam. It then checks that the time views and count views in the returned row are VISIBLE.